The value-selection menu on the settings, call and preview screens is closed in several inconsistent ways. Depending on the caller, picking a value calls animateClose, dismiss or hide. Closing should go through one entry point, so that every selection slides the panel away and notifies the observer the same way and the screens cannot drift apart.

In this dispatcher, both the timeout-selection branch and the value-selection branches (token 2 for the profile option, and the default branch for the messages settings) cast the target to MenuSelectValueView and call animateClose before applying the value. The call dispatcher calls dismiss on the same view, and the preview listener calls hide. The reworked MenuSelectValueView has a closeMenu, which its own overlay click already uses. Callers should use that one method rather than keep three aliases, each of which could animate or report onFinished differently.

I swap each animateClose here for closeMenu and leave the order alone: close first, then write the setting and refresh. The same rename goes into ActionDispatcher.setMode and into MenuOptionListener. Whether animateClose, dismiss and hide still exist anywhere, or are still called, needs a look. A test should pin that selecting a timeout or a value closes the panel, that onFinished fires exactly once, and that the chosen value is still saved.